The bonus status tests on the main screen reach the status entry in the navigation drawer and the premium activation buttons even while those views are not actually on screen. They wait only for `getVisibility() == VISIBLE` on the view itself, so a click can land on a button whose parent is hidden, or on a drawer header the user could not see. The tests should take the path a real user takes: slide the drawer out before touching the bonus status, and press the premium buttons only once they are really displayed. That way the tests stop passing on screens no user could operate.

Today `bonusStatusShowsTheCurrentAndTheNextStatuses` and `openStatus` fetch `txNavBonusStatus` directly from `MainActivity`. They wait for its own visibility flag and then click it. That text view lives in the drawer's header, and nothing in the test opens the drawer. Under Robolectric the click still goes through, because the view's own flag is `VISIBLE` even while the drawer is closed. The premium tests have the same weakness. They wait on `btnBonusStatusCashPremiumActivate` by its own visibility, and `premiumPromoCodeIsCheckedByTheAppAndByTheServer` clicks `btnCashPremiumActivate` in `CashPremiumActivity` without waiting at all.

The root issue is that `getVisibility()` only reads one view's flag, while `isShown()` also needs every ancestor to be visible and the view to be attached to a window. I want the stricter check. The related test files in this effort move the same way, with `isShown` waits in the shop and onboarding tests and a stricter dialog check in `TestHost.startMain`. So this file should match them.

For the drawer I add a small static helper. It looks up `R.id.drawer_layout` as a `DrawerLayout`, calls `openDrawer(GravityCompat.START, false)`, and returns `txNavBonusStatus`. Both call sites use it. I chose no animation so the drawer is open at once, instead of waiting out a slide with repeated idling. The other option is to keep getting the view directly and just accept a hidden header. I reject that, because it is exactly the gap these tests should close. Opening the drawer through the real `DrawerLayout` mirrors what the user does. I believe the drawer is on the START side, but that still needs a quick look at the layout. The helper needs the `GravityCompat` and `DrawerLayout` imports.

Inside `openStatus` and the status test, the wait after the helper still checks `navStatus.getVisibility() == View.VISIBLE`, with a non-empty text in the first test. That is acceptable because the drawer is already open. The text may arrive late from the server, which is why the existing `runUntil` stays in place. For the premium flow I switch the waits on `btnBonusStatusCashPremiumActivate` to `isShown()`. In the promo-code test I add a `runUntil` on `btnCashPremiumActivate::isShown` before the click. The activity may still be laying out or loading when `next(CashPremiumActivity.class)` returns, so that wait matters.

The tests should pin down three things. The bonus status shows "Silver" in the opened drawer and leads to `StatusActivity`. The premium activate button is displayed before it is pressed. An empty promo code still produces the "Search order help 1" error on `tilPromocode`.